When `DecodeManager.start` gets a baud rate and sample rate pair that the decoder factory does not support, it breaks. Audio has already been prepared and the send and receive threads are running, and then starting the null decoder fails. An unsupported combination should be rejected cleanly with a distinct return code, before any audio setup or thread start.

Right now `start` first calls `AudioUtils.prepareAudio(sampleRate)`, then starts `sendThread`, refreshes its track, starts `receiveThread`, and only after that asks `DecodeFactory.create` for a decoder. It calls `decoder.start()` straight on the result. When the factory has no decoder for the pair, it probably returns null, so this fails with a null dereference after the other threads are already running. Those threads can't be restarted cleanly, so the manager is left half-started.

I'll move the factory call to the very top of the method. If it returns null, I log that the combination is unsupported and return -1, and nothing is prepared or started. A null check placed later, where the call sits now, would not help, because the threads would already be running. The Javadoc @return needs to mention -1 next to -4. The sibling `DecodeManager` variants need the same reordering.

A test should pass an unsupported pair and check two things: the method returns -1, and neither `sendThread` nor `receiveThread` has been started. Supported pairs should behave as before.